Request bodies are built inconsistently. Most call sites, including the redeem-course call, use a request-body conversion helper, and one sends a query string. Every request payload, whichever module it comes from, should go through one JSON serialization helper in lib_base so that all requests are encoded the same way.

The redeem listener builds a params map holding authCode, the text the user entered, and hands it to NoViewModel.redeemCourse through params.toRequestBody(). Other modules do the same with maps, HashMaps and Gson JsonObjects, in both the extension form and the function form. RequestClickListener instead calls toQueryString on the same kind of map, so one endpoint receives a different encoding. I want all of these to go through a single toJson helper in com.garlator.lib_base.ext. I am not adding a second helper beside the old ones, because that would keep the split going.

For this file I only swap the import and the call, and the success lambda stays as it is. The viewmodel methods that receive the payload, such as redeemCourse, addressBookAddChat and login, probably have to accept the new type, so their signatures still need a look. Empty maps, as in the rebinding calls, must still serialize to a valid empty object. A test should pin down that the redeem payload serializes with authCode unchanged, and that an empty map yields an empty object.